The doctor's profile, opened from "Find a doctor", shows the doctor's services and service packages but not how patients have rated them. The doctor's stored ratings already exist on the server, so a patient choosing a doctor has no view of that feedback. The profile should show the average of the doctor's stored ratings near the top, above the title line. Each rating should appear as a row per score item, such as attitude or quality of reply, with its score and a compact row of five stars. No zero scores and no "no ratings" placeholder should appear when ratings exist.

Today the profile test in CarePaymentTest goes from the home entrance to the server's doctor and checks the name, the services, the report interpretation entry and the service packages. Then it moves on to the department filter. Nothing on the profile reads the doctor's ratings, so the screen and the test both stop at packages. The ratings are probably on the server alongside the doctor. The app just never fetches or binds them on this page, and that is the gap to close.

I want the profile to show the doctor's average rating in the header, before "Chief Physician". The data arrives as stored ratings with several scored items, so the average should be computed from what is stored, not from a field the server may lack. Below it, each item should appear as its own row with a label, the score formatted to one decimal, and a RatingBar. I could show one overall star bar. But the stored items carry separate meaning, so a row per item is more useful. A RecyclerView keeps this consistent with the rest of the page. The layout, adapter and whatever loads the ratings still need a look in the other files. So does the empty-state string, R.string.rate_empty, which must stay hidden once ratings exist.

The edge cases need care. If an item is missing from the stored data, it must not show up as "0.0". The average must not be skewed by absent values. The empty text should appear only when there are truly no ratings. A RatingBar is easy to stretch to match_parent, which would spread five stars across the row, so its width should wrap.

The test should pin down three things. First, "4.0" appears in the shown texts before "Chief Physician", and the rate_empty text is absent. Second, the sequence "Attitude", "4.0", "Quality of reply", "5.0" appears in order, with no "0.0" anywhere. Third, climbing from the "Quality of reply" text to its RecyclerView row, the row's RatingBar is narrower than the row itself. To find that bar, I'll add a small recursive helper that returns the first view of a given class under a root, or null if none exists. I'll also extend the test's doc comment to cover the averaged rating and the per-item rows.